In the TTS settings screen, the language spinner can keep showing stale entries. When the available language set changes but happens to keep the same count, the list is not rebuilt. The selected language locale can also be built from a raw language string that does not match the map's keys. The spinner should always reflect the current languages, and the chosen language should resolve to a matching locale.

Right now the spinner is refilled only when its adapter is null or its count differs from `languagesMap.size()`. If the engine or its voices change and the new set has the same number of locales, the old `TtsLanguageItem` entries stay. Selecting one of them then points at a locale that is no longer in the map. Separately, the selected `Locale` is built directly from `languageSelected`. Other code in this method normalises with `LocaleUtils.getCountry`/`getVariant`, so the language part probably needs `LocaleUtils.getLang` too. That way the resulting key is comparable with the map's keys.

I'll add a check that walks the adapter and confirms every item's `getLocale()` is a key in `languagesMap`. If any is missing, the spinner is refilled. Combined with the existing size check, equal size plus full containment means the two sets are equal, so I don't need a full set comparison. The new check only runs when the adapter is non-null, thanks to the short-circuit. A test should swap to a same-size but different locale set and confirm the spinner is rebuilt.